The service code uses unclear placeholder names: the onBind parameter is called arg0, and the request helper and parameters in mineDate carry a stray _2 suffix, as if a first instance existed. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

Right now onBind takes a parameter named arg0 that tells a reader nothing, and mineDate builds an HttpxUtils named httpxUtils_2 and a RequestParams named requestParams_2. There is no first instance in that method, so the suffix is misleading and suggests a copy-paste leftover. I want onBind's parameter to be called intent and the two locals to be httpxUtils and requestParams. onBind still just returns a new MsgBinder. mineDate still posts to the same URL and registers the same callback, now on the renamed httpxUtils.

This is a pure rename, so the only risk is missing a reference. Every use of httpxUtils_2 inside mineDate has to move with it, including the setHttpCallBack call. The callback body probably does not touch those locals, but I will check. I also need to make sure the new names do not shadow a field of the same name in the class. Behaviour should not change, so a test does not need to pin down anything new. A compile and a quick run of the service is enough.